MobActor no longer matches the entity base class it extends. The base class now calls the placement accessor one name and the model-matrix accessor another. Its abstract hooks have been renamed too, for example the bounds hook is now getModel. MobActor still overrides and calls the old names, so it no longer compiles against it. Its path-queue arrays also keep opaque names (tempArrayA, tempArrayB, animationData) that hide what they hold. MobActor should build again and read consistently with Player and the other entities, with no change in behaviour.

Today MobActor uses two accessors from its parent. getLocation returns the entity's EntityLocation, and the code reads position.x, position.y and position.z from it. getTransform returns a Matrix43 used for rendering and picking. BaseEntity now exposes the placement as getTransform, returning the entity's own EntityLocation, and builds the model matrix through getModelMatrix. The two meanings of getTransform are therefore swapped. Every call site in MobActor has to be remapped by hand: what was getTransform becomes getModelMatrix, and what was getLocation becomes getTransform.

The order of that remap matters. If I rename getLocation to getTransform first and then rename getTransform to getModelMatrix, everything collapses into getModelMatrix. So I'll fix the Matrix43 sites first: the render passes and the picking loops that assign to a Matrix43 named transform. After that I'll move the location reads. These are in getPrimary, getSecondary, getAlternate, getSlot, the snap branch that copies the position, and the render passes that assign to an EntityLocation named location. The declared types help here. A Matrix43 variable assigned from the new getTransform should fail to compile, and so should an EntityLocation assigned from getModelMatrix. Most mistakes should surface at build time, though I still want to reread each site.

The overridden hooks follow the same pattern: each must carry the base class's new name or @Override will reject it. The renames are:
- createSoundTarget becomes getModel
- isNotRenderableThird becomes isFull
- isNotRenderable becomes isSolid
- isNotRenderableAlt becomes canAttack
- drawUnsupported becomes applyEffect
- drawUnsupportedAlt becomes applyCollision
- unsupportedUpdateChecked becomes applyHit
- unsupportedUpdateTwo becomes applyForce
- unsupportedUpdate becomes applyDamage
- unsupportedUpdateThree becomes applyHeal

Only the names change. The bodies still return null or false, or throw IllegalStateException, and the doc comments saying callers must cope with a null bounds result still apply. Player and AnimatedEntity need the same accessor and hook renames. I'll check any other subclasses of the base class the same way.

The path arrays get names that say what they hold: pathX and pathY for the tile history, and pathTypes for the per-step speed byte. They are inherited, since Player indexes them too, so the rename happens where they are declared and in every subclass. In MobActor they appear in four places: pushPathStep, its two unwrapped copies pushPathStepNoReset and pushPathStepAlt, and the teleport/queue method. I'll also update the comments that name the arrays, especially the note that the two companion arrays must be at least as long as the first.

I'm deliberately not restructuring anything else. The three nearly identical push methods, the multiplied counters, the odd getAngle arguments and the inclusive ±8 window stay exactly as they are. This work is about naming, and folding the duplicates together would mix in a behavioural risk that a rename shouldn't carry.

Tests should show behaviour is unchanged. The tests should cover:
- Pushing a step shifts the history one slot toward the end and writes the new head at index 0.
- The count only grows while it is below the array length minus one.
- A speed of 200 is stored as -56.
- A move within the inclusive window is queued with AssetKindB.defaultStep. For example, from (100,100), a move to (108,92) is queued.
- A move outside the window, such as (109,100), snaps instead. It zeroes pendingX, pendingY and counter and sets x and z to (sizeOffset << 8) + (tile << 9), leaving y as copied.
- The world-coordinate getters still read the placement position rather than a matrix.
- The render and picking paths still receive a Matrix43.